A page listener that removes itself (or adds another) from inside onPageLoaded breaks the notification loop, so later listeners may not hear about the page load. Also, showing the web view repeatedly registers its global layout listener again each time, and a copy can stay attached to the window after teardown. Both should work cleanly.

notifyPageListeners is synchronized and iterates pageListeners directly. The lock is reentrant, so a listener that calls removePageListener or addPageListener from its callback gets straight in and changes the list mid-iteration. That probably throws a ConcurrentModificationException or skips entries. I'd rather walk a fresh ArrayList copy than change the field's type or push iterator removal onto callers. A copy still tells everyone registered when the walk began, in order, even a listener that has just removed itself. The doc comment needs rewriting too, because it describes the current hazard.

In the visibility path, the block adds layoutListener to a live ViewTreeObserver every time it runs, so two calls register it twice. Teardown probably drops only one registration. Calling removeLayoutListener right before adding makes registration idempotent. The tests should pin two things. A self-removing listener followed by another should record "once" then "always". And after two setVisibility(VISIBLE, true) calls and deallocate, the observer's global layout listeners should no longer contain layoutListener.